On the bind-card account screen, if loading the bank card info throws while parsing the response, the exception is swallowed and the screen never learns the load failed. Also, a successful bind whose payload comes back empty can crash. Both cases should be handled cleanly.

In AccountBindCardPresenter, the info request's success callback wraps parsing in a try/catch. When an exception occurs, the catch only prints the stack trace, so the view gets neither onInfoSuccess nor onInfoFail and probably stays stuck in its loading state. I'll call getView().onInfoFail() from the catch, guarded by the same getView() != null check the success branch uses, because the view may already be detached.

In the bind callback, when picketEntity.getCode() == 1, the code calls getDataBean(AccountWithDrawRecordResp.class). That can probably return null if the data is missing, and then successResp.getWithdrawDepositNumber() throws a NullPointerException. I'll add a null check on successResp to the existing view condition rather than routing this case to a failure path. The server did report success, so the success toast should still show; only the view callback is skipped. A test should cover two cases: a parse exception in the info callback must trigger onInfoFail, and a code-1 response with null data must not crash and must still show the toast.